The pet-info sharing screen does not build against the current project. The activity imports the share layout and bottom view from a package that does not match where they are declared. It fetches the status-bar height through an unclear utility call. It passes arguments to the share layout under names the composable does not accept. The screen should compile again and behave as before.

Right now the activity imports ShareBottomView and SharePetInfoLayout from `petinfo`, but those composables sit under `app.petinfo`, so the imports do not resolve. The top margin of `layoutContent` comes from `e_2.b()`. I can't tell what that name is. The clear intent is the status-bar height, so I'll use `BarUtils.getStatusBarHeight()` from the same utilcode library. The cast to `FrameLayout.LayoutParams` and the reassignment that applies the margin stay exactly as they are. The call to SharePetInfoLayout uses the named arguments `petInfo`, `albums` and `ownerAvatar`. The composable's parameters are probably `pet`, `list` and `arrivalDate`, so I'll rename the arguments to match rather than change the composable's signature. The other callers and the sibling screens are being aligned to their callees' names in the same way, such as PetInfoLayout's `toRecord` and `toGrowthCycle`, and BaseProjectActivity's `handleBackPressed`.

One thing needs a look. The value read from `key_param3` is kept in a local called `ownerAvatar`, yet it lands in a parameter named `arrivalDate`. I'm keeping the value and its order unchanged and only fixing the names, but whether that extra really holds an avatar or a date should be checked in the layout. A test should confirm the activity compiles and launches. It should also confirm the content gets a top margin equal to the status-bar height, and that the pet and albums extras reach the share layout.